The local variable names in the download video screen make the code hard to follow. A list of every download task is named as if it held only tasks still in progress. The two nested loops over courses and chapters use numbered iterator names. A video-info task object is named like a method. In the deletion loop, a `Progress` is called `task` and a Polyv download record is called `bean`, right beside `listBean`. Please give these locals names that match what they hold, so the deletion and filtering logic reads correctly. Behaviour must not change.

Several methods in DownloadVideoActivity use local names that are at odds with their contents. In removeMissingVideos, `defLoadingTasks` is filled from `OkDownload.restore(DownloadManager.getInstance().getAll())`. That is every task, not only the ones still loading. The loop then removes any task whose file no longer exists. Anyone reading the name would assume finished downloads are skipped, which is wrong. I want the name to say it covers all tasks.

The course and chapter filtering loop, and the same nested structure in deleteSelectedVideos, use `iterator_1` and `iterator_2`. These loops depend on calling `remove()` on the right iterator. An empty chapter is dropped through the inner one, and then an empty course through the outer one. The code comment already warns about ConcurrentModificationException. With numbered names it is easy to mix the two up when editing. Naming them after the level they walk, course and chapter, makes each `remove()` call clearly correct. It is a small rename, and it is the part most likely to prevent a real mistake later.

Inside deleteSelectedVideos there are two more confusing names. The inner loop over `PolyvDownloadInfo` uses `bean` right next to `listBean`, so the vid comparison reads like two beans of the same kind. I rename it to describe a download record. A few lines later, the value returned by `DownloadCourseCatalogueAdapter.download(listBean)` is a `Progress`, not a `DownloadTask`, yet it is called `task`. It is then wrapped by `OkDownload.restore(...)` to produce the actual task that is removed. Calling it `progress` makes the type difference plain. In startDownload, `getVideoInfo` holds a `PolyvVideoInfoTask` instance and is later run with `execute(vid)`. A verb-style name for an object is misleading, so it becomes a noun. The same kind of cleanup is happening in the related activities. There, a `Progress` named `task` becomes `progress`, and a chapter loop variable named `type` becomes `chapter`. Using the same vocabulary here keeps things consistent.

I am keeping the loop shapes exactly as they are. I could turn the explicit iterator loops into `removeIf` calls, as the code already does for `chapterBean.getList()`. But that would change structure, not just names, and would need its own review. The goal here is readability with no behaviour change, so only identifiers change. Every use of each renamed local must change with it, including the `remove()` calls and the later `videoInfoTask.execute(vid)`.

The risk in a rename like this is collision or shadowing. Before settling on `progress`, I need to check that the activity has no field or outer variable with that name that the new local would hide. The expression `task.progress.filePath` in removeMissingVideos is a field access on `DownloadTask` and is not affected. Likewise, `downloadInfoList` already exists, so the per-record name has to stay distinct from it. The lambda passed to `PolyvVideoInfoTask` captures only `vid` and `name`, so renaming the task variable does not affect the lambda.

There is no new logic to test, so the test should confirm nothing moved. First, the code must compile. Second, deleting selected videos must still delete the matching Polyv record and remove the OkDownload task, and must drop empty chapters and then empty courses without a ConcurrentModificationException. Third, removeMissingVideos must still remove only tasks whose file is missing, across all tasks.